Two bugs in the video codec helper. First, asking for encoders of any MIME type other than video/avc overwrites the cached list of AVC encoders. A later video/avc lookup then returns encoders for the wrong format, or an empty list. Second, when a picked video is rejected (unrecognized format, clip limit exceeded, wrong format, too big), the user sees the error toast, but the flow still builds the load bundle and goes on as if the video were fine. Rejected videos should stop after the toast.

In getEncoderInfos, the cache is read only when mime is "video/avc". At the end of every scan, though, the result is assigned to avcEncoders whatever the requested type was. So one call for, say, an HEVC or audio-related MIME poisons the AVC cache for the rest of the process. Because an empty array is cached too, it can even make AVC look unsupported. I want to keep the existing behaviour of caching empty AVC results, so repeated failing scans are skipped. I'll write into a local, assign it to avcEncoders only when the mime is video/avc, and return the local in all cases. I'll also reword the comment so it says only AVC scans write the cache. A test should pin down this sequence: call for a non-AVC type, then for video/avc, and check that the second result comes from a real AVC scan and not the first result.

In the switch over the video check result, cases 1 through 7 show a toast and then break. That break falls through to creating the Bundle with load_type "video" and continuing. Those cases are rejections, so each should return right after its toast. Any other value still reaches the bundle code as before. A test should check that codes 1–7 produce no load, while the accepting path still does. Callers that expect this method to always continue probably need a look.